The texture-padding code in RemoteTextureLoader casts the result of MathUtils.nextPowerOfTwo to int, even though it already returns an int. The cast adds noise and hides the real types. It should read like plain code, with no change in behaviour, as part of a wider readability tidy-up.

When a downloaded pixmap is loaded, the loader pads it to power-of-two dimensions. It computes powWidth and powHeight by calling MathUtils.nextPowerOfTwo on the original width and height. Those sizes are used to create a new Pixmap in the same format, and the original image is drawn at the top-left corner. Each call is wrapped in an (int) cast. Since the result is assigned to an int, nextPowerOfTwo probably returns int already. If so, the cast does nothing and only suggests there is a narrowing conversion that isn't there.

I'll drop the casts and leave everything else alone. The padded sizes, the comment's example of 300x200 becoming 512x256, and the drawing stay exactly as they are. TextureDownloadTask has the same pattern, so it gets the same cleanup to keep the two consistent. Nothing new needs testing. An existing check that a 300x200 pixmap pads to 512x256 would confirm the behaviour is unchanged.